The uninstall-cleanup screen fills its two tabs by calling a setter-style pages method on the adapter and reaching fragments through a factory object. These calls no longer fit the Kotlin-style adapter and fragment API the rest of the app is moving to. The screen should populate its tabs the same way as before.

Right now, once the loading work returns the grouped map, CleanUninstallActivity looks up two lists, firstGroup and secondGroup, each defaulting to empty. It then calls adapter.setPages with a list of title-and-fragment pairs, building each fragment through CleanUninstallFragment.factory.createFragment. The surrounding code is moving from Java-style accessors to Kotlin properties: AppPackageCache.disabled in place of setDisabled, holder.viewBinding in place of holder.n, and model.low/high in place of readLow/readHigh. So I'll assign adapter.pages directly and call CleanUninstallFragment.createFragment without going through factory.

This only works if the adapter exposes pages as a writable property and the fragment exposes createFragment on its companion. Both still need a check, along with any other callers of the old names. The page order, second group first, and the titles with their size suffix stay the same. Empty groups still give valid pages. A test should confirm both tabs appear with the right counts and the loading view is hidden.